The wallet tests reach the Mine tab's cards and views in a way no user could. They scroll the card list, force a fixed 720×2000 layout on the window and click the item view directly. The same setup is copied in the benefits and mine-box tests, each with its own copy of the "mark the user real-named" step. I want these tests to tap the balance, CPLE and quota cards and the other Mine views the way a user does, through one shared set of Mine steps. That way a broken tap target or debounce shows up as a failure instead of being hidden by the test's own layout and click.

Today `mine(int id)` in the wallet tests does several things. It starts the stub server, signs up a fresh phone and opens the Mine tab. It then waits until both the stored `Qcx_User_Info` bean and the `UserPreferBean` preference exist, and flips `isAuth` through a local `realName`. Next it waits for "0.00" to appear on the home screen. For ids of 3 and up it calls `fromMine(tab, id)`. For the cards it scrolls `message_recycle_list`, measures and lays out the decor view at 720×2000, and hands the view holder's item view to `fromMine`. That step only waits for the debounce post, calls `performClick` and returns the next screen. So the test supplies its own layout and click, and it would pass even if the real layout never put the card where a finger could reach it. `BenefitsJobsTest` has the same layout, tap and real-name code under different names.

My plan is to move the shared pieces into `MineSteps`. A `home(tab)` step launches the app and taps a home tab, and `mineTab` builds on it. A shared `realName(passed)` waits for the user-info bean itself before setting `isAuth`, so callers no longer need to wait for it. A `card(mine, position)` step waits until some text looks like a money figure and then taps the row through `AppDriver.row`. Views go through the existing `open(from, id)`, which now taps through `AppDriver.tap` rather than `performClick`. With that in place, `mine` only waits for the preferences that the sign-in list reads, marks the user real-named, and picks `open` for ids of 3 and up or `card` for 0 to 2. `fromMine` and `clickMine` go away, along with the local `realName` and the `RecyclerView` and `UserAllInfoViewBean` imports. The shared steps probably arrive here through the existing static import of `MineSteps`, which needs a check.

I prefer this over keeping a tidier `fromMine`, because the whole point is that the test should not fix up the layout itself. The figure check in `card` uses a digits-dot-two-digits pattern instead of the literal "0.00", so it also holds for the benefits tests, which earlier only looked for ".00". One edge case: a real tap may fail where `performClick` passed, if the row isn't laid out yet. The mine-box test already switches to `open` and to `onBackPressed` instead of `finish`, so it leaves screens the way a user would.

The tests should pin down that each card index opens its own screen, and that views with ids of 3 and up open theirs, all reached by user-style taps. They should also pin down that the real-name flag is in place before any card opens.